If I pause a song and then seek or the stream rebuffers, the player starts playing again on its own, and the UI shows Playing. A pause should stick until I press play. Separately, shuffle can hang when every song in the list is the current one, such as duplicate entries of one song. Shuffle should still return a song.

The listener's `Player.STATE_READY` branch calls `_player.play()` every time and sets `_playState` to `PlayState.Playing`. READY fires again after a seek or a rebuffer, so a user's pause is overridden. The fix is to let `_player.playWhenReady` decide. I only call `play()` when it is true, and I set the state to `Playing` or `Pause` from the same flag, so the UI matches the player. I keep the READY branch rather than removing the `play()` call, because the first start of a song probably relies on it. The song lookup that follows in that branch stays as it is.

In `pickRandomSong`, a one-element list returns `playList.last()`. Any other list retries until the pick's `uniqueId` differs from `_currentSong`'s. If every entry shares the current `uniqueId`, that condition can never be met, so the retry never ends. I widen the early return to cover that case by checking all entries against the current song. An empty list is still not handled, so callers probably need a look. Tests should pin down three things: a pause followed by a seek stays paused with state `Pause`, a normal play reaches `Playing`, and a list of duplicates of the current song returns immediately.